The region question feed has no single description of its list rows. The page gathers the feed, filter tags, support menus and paging items, but nothing turns them into the actual scrollable content. The state and options types the feed's content expects also live in other packages and do not match what the page now hands over. The feed should show, top to bottom, the city filter chips, the support-service links, the city announcement card when one is available, the support message, and then the paged questions, with the empty layout when there are none.

Right now the scrollable body of the region feed is the `RegionContent` class. It is public and imports `RegionVeltaZoState` from the region package and `FeedOptions` from an `options` package. The page wrapper is becoming a plain composable that hands the feed, its filter tags, the support menus, the remote item config and the ad stocks on to `RegionContent`. That leaves a gap: the rows themselves need to be built from those pieces, and the imported state and options types are not shaped like the data the page now has.

I'm defining the two small holders next to the content that reads them. `RegionVeltaZoState` wraps only the `Feed`. `FeedOptions` pairs a `VeltaZoRemoteConfigState` with the list of `GoogleAdFeedInfo`. Both are internal, and only this feed uses them, so I no longer need to import them from elsewhere. Because the holders are internal, `RegionContent` probably has to become internal too. A public class in the module's API shouldn't sit next to, or take, internal types, and nothing outside the module needs it.

For the rows I'm writing a function that returns a `LazyListScope.() -> Unit`, not another class with an invoke or a list of row models. The caller can drop the lambda straight into a lazy list's content, and the existing `veltaZoPagingItems` helper already works as a `LazyListScope` extension, so it slots in at the end. The order is fixed. First comes a row of filter buttons: the prefecture tag and the first and second city tags, with invisible ones filtered out, then a "+" button when the add-city tag is visible, then a button showing the user's city display name that triggers region change. Next come one clickable text row per support-service menu, the city announcement card, a text row for the support message, and finally the paged questions with `RegionFeedEmptyLayout` as the empty state.

The edge cases are mostly about loose typing. The links arrive as `List<Any?>` and each is cast to `Parenting.SupportService.Menu` for its title, so anything else in that list would throw. The caller has to supply only menus, and I need to check that at the call site. The paging items come in as `LazyPagingItems<*>` and are cast unchecked to `FeedItem`, hence the suppression. A mismatch would only show up when a row is read. The announcement card is skipped entirely when the announcement status is `UNAVAILABLE`. In every other status it renders, with its main tap wired to retry, "more" wired to the announcement list, and content taps forwarded to the support-click callback along with the item and its id. The card starts collapsed. The "+" tag is wired to the post-question callback, and I want to confirm that is the intended target.

Other code moves with this. The page content's callbacks need mapping onto these slots. The header and announcement views now pass a `FeedQuestionItem` where they used to pass an announcement content. Pull-to-refresh now refreshes the paging items before scrolling to top. Any other references to the old imported state and options types need a look, so they use the local ones.

A test should check the row order. It should also check that invisible tags produce no button, that the "+" button appears and disappears with the add-city tag's visibility while the city button always appears, and that the announcement row is absent exactly when the status is `UNAVAILABLE`. Each tap should reach its own callback: a tag chip passes the tag, a link passes the menu, and the announcement's taps go to retry, list and support. With zero paged items, the empty layout should render after the fixed rows.